In the update utility, some local names are misleading. The download loop calls its byte count `ch`, as if it held a single character. The chmod helper `changerMode` keeps its result in a boolean named `is`, which reads like an input stream. Renaming these would make the code easier to read without changing what it does.

In the download code, `is.read(buf)` fills a 1024-byte buffer and returns how many bytes it read, or -1 at the end. That value goes into `ch`. It then sets how many bytes go to `fileOutputStream.write(buf, 0, ch)` and is added to `count` for the progress messages. The name `ch` suggests reading one char at a time, so I'll call it `len`. In `changerMode`, the flag `is` starts false and becomes true only when `chmod 755` exits with status 0. That name clashes in meaning with the `is` stream used in the download code, so I'll call it `changed`.

Both renames are local and change nothing about behaviour. The read loop, the -1 check, the progress counting and the exception handling all stay the same. Nothing outside these methods refers to either name, so no callers need updating. No new test is needed: the download and chmod paths should behave exactly as they do now, which the existing behaviour already covers.